The preview popups' visibility and playback listener is hard to read. It implements an in-house playback interface, its callback has a name that does not match the platform player's own, and it reads a field called unusedFlag that is in fact the gate deciding whether playback events are handled at all. It also looks up the current view holder through a one-letter RecyclerView call. I want the listener to use the standard media player listener and the standard RecyclerView lookup, with names that say what they do, and with no change in behaviour.

Today PreviewVisibilityListener is shared by three popups and chooses one by its type field: 0 is MusicEffectPreviewPopup, 1 is MusicPreviewPopup, and anything else is VideoEffectPreviewPopup. For type 0 it does nothing until the popup's unusedFlag is set. After that it calls updatePlayPauseVisibility with the playing state and, when playing, posts progress updates. The name unusedFlag is misleading. The UiActionLambda default branch sets it at most once per popup, as the popup gets ready, so it really means "prepared". I am renaming it to prepared, and updatePlayPauseVisibility to setPlaying, which matches what the call receives. The guard logic stays exactly as it is.

I am moving the class from app.player.PlaybackListener to androidx.media3.common.Player.Listener, so the override becomes onIsPlayingChanged. The player hands over the same boolean, so each branch keeps its current body. The stale "app.player.PlaybackListener" override comment probably should be updated as well. In the video branch, the one-letter I(...) lookup becomes findViewHolderForAdapterPosition(currentIndex), which is what VideoEffectPreviewPopup now uses too. The instanceof VideoEffectPreviewViewHolder check stays, so a holder that is missing or of another type still leaves the icon and snap unchanged. I am keeping the single class keyed on type rather than splitting it into per-popup listeners. The type-to-popup cast contract documented above the class still holds, and splitting would mean touching every place that registers the listener, which probably still needs a look anyway because of the interface change.

Other things have to change alongside this. MusicEffectPreviewPopup's field and method get renamed. The UiActionLambda default branch now sets prepared. Every caller that registers this listener must attach it as a Player.Listener to the media3 player. A test should check three things. For type 0, events before prepared is set are ignored, and afterwards setPlaying receives the state. For the video type, a missing holder at currentIndex leaves everything unchanged. And onIsPlayingChanged is actually called when the player starts and pauses.